The lesson-content callback in the reading screen is hard to follow. It extends an opaquely named base class and overrides one-letter methods, `a` and `j`. It also calls activity and fragment setters whose names no longer match the rest of the codebase. The callback should read clearly as a success/failure HTTP handler, matching the other callbacks being updated alongside it, and its behaviour and ordering must stay the same.

Right now `ReadingLearningContentCallback` extends `k_2<LessonContentResponse>`. It overrides `a(a_2)` for failure and `j(...)` for success. On failure it runs base handling first, then dismisses loading, then passes `e.getMsg()` to `wa.F`. On success it stores the response on the activity, hands it to the origin and explanation fragments, and only then dismisses loading. The base callback type and the exception type are being renamed project-wide, to `SimpleCallback` with `onSuccess`/`onFailure` and `ApiException`. The activity and fragment accessors are getting names too: `setData` on the activity, `setData` on the origin fragment and `setLessonContent` on the explanation fragment. So this file has to follow or it won't compile.

I'm doing a straight rename rather than restructuring, say by having the callback call a single activity method. That keeps this change mechanical and in step with the sibling callbacks, such as the subscription and tag callbacks. Ordering must be preserved: `super.onFailure` runs before `dismissLoading`, and `dismissLoading` runs only after both fragments receive the content. I still need to confirm that the renamed activity and fragment methods exist with matching signatures. A test should check that on success all three setters get the same response before loading is dismissed. It should also check that on failure the base handler receives the error and `wa.F` receives its message.